The app's activity screens — the shop tab's activity list, the activity detail pages, seat choice and joining — have no tests. The shared test base can fake courses but not activities. It also cannot let the main looper run until pending answers reach the screen. Tests are wanted that fill the fake server with activities and then check the list filtering, login gating and seat booking.

Today the base class exposes the fake server through `calls` and can add rows with `course`, which builds an approved course in 北京市 东城区 and appends it to `server.courses`. Nothing does the same for activities. An activity test would have to hand-build the whole map each time: owner's userId, region ids and names, address, start time, seat type and count, group name and QR code link, audit, sale and activity status. I'll add an `activity` helper parallel to `course`. It defaults to an approved, on-sale activity with seat type "1" (two columns) and four seats. The QR code points at `server.base` + "/static/start.png", probably so an image load has something real to fetch. The helper returns the row, so a test can flip `auditStatus` to "0" and check that such an activity is hidden.

The second need is timing. Seat taps and submissions often end in a toast or a view update that arrives after `waitUntil` has already returned. Or nothing observable arrives, so there is no condition to wait for. A `settle` that idles the main looper in a loop for a fixed while, 500 ms by default, sleeping 10 ms between passes, lets such answers land. It is simpler than inventing conditions. Tests should pin the category filter, hiding of unapproved activities, the redirect to login before joining, and which seats end up taken.